Robolectric tests leak RxJava timers from one test into the next. A screen left open keeps ticking on background threads after its test ends, for example the main screen's heartbeat or a dialog's countdown. The test base should reset these timers between tests, as a new process on a device would.

The test base class already has endProcess, which makes up for Robolectric keeping one JVM across tests. It resets Consts.HOST, clears static caches such as FileProvider's sCache and SPUtils' SP_UTILS_MAP by reflection, and, per its doc comment, drops start-up singletons, EventBus subscribers and the location SDK's last fixes. What it does not do is stop RxJava's scheduler threads. An interval or timer subscribed by a screen that was never closed keeps firing into the next test's fresh Application. That probably causes flaky assertions or crashes that are hard to trace.

Hunting down each screen's subscription and disposing it would be fragile. Calling Schedulers.shutdown() and then Schedulers.start() in endProcess stops the pooled threads and brings the schedulers back for the next test, which is what a process ending does. I need the io.reactivex.schedulers import and an updated doc comment. A useful test opens a screen with a timer, ends the test, and checks that nothing from it runs in the following test.